Three problems in the series manager need fixing. If fetching the sensor descriptions fails, the broken manager is cached and reused for the same service URL, so the lists are never retried. Sorting meteo positions with a missing position uses an inconsistent ordering, so those entries land anywhere and sorting may even fail. The default view shows no precipitation unless the phenomenon name contains "day", which probably excludes the pluviometer series it should show. I want failed loads retried on the next request, null positions sorted last, and non-hellmann precipitation in the default view, summed per day.

Today the constructor catches KiwiRemoteException, logs it, and carries on with whatever lists were built. getInstance only builds a new instance when none exists or the URL differs, ignoring case. A failed load therefore sticks until someone asks for another URL. I'll have the catch block set the instance's SOS_URL to null to mark the failure. getInstance then has to cope with a null stored URL, so I'll flip the comparison to call equalsIgnoreCase on the argument with instance.SOS_URL as the parameter. A null parameter gives false, which forces a rebuild. The old order would have thrown on the null field. This means callers must pass a non-null URL, which is worth checking at the call sites. The check and the assignment stay unsynchronized, and I'm updating the Javadoc to say a failed instance is built again.

The position comparator returns Integer.MAX_VALUE whenever either side is null. That breaks the sign symmetry that Collections.sort relies on, and it can give a "Comparison method violates its general contract" error. I'll return the difference of two null flags instead. A null on the left only gives 1, a null on the right only gives -1, and both null gives 0. Non-null positions keep the existing descending compareTo. I'll keep this inline and not bring in a comparator helper, so the file's style stays unchanged.

In getDefaultSeries, precipitation is filtered on getPhenId() containing "day" and the procedure not containing "hellmann". After the loading step, the precipitation list is replaced by the two pluviometer procedures. Their phenomenon ids probably don't contain "day", so the default view likely shows no precipitation at all. I'll drop the phenomenon check and keep the hellmann exclusion. Each series is still added with SUM and TemporalAggregationMode.DAY, so the values are summed per day, and the comment should say so. The air and soil temperature selection and the missing-key behaviour stay as they are.

Tests should cover three things. First, a sort of a list that mixes null and non-null positions comes out descending with the nulls at the end. Second, after a simulated KiwiRemoteException, a second getInstance call with the same URL returns a new instance. Third, the default series includes the non-hellmann pluviometer precipitation with day-sum aggregation and leaves out the hellmann one.